The coroutine classes under app.launch.coroutines, such as the job that stores a scanned barcode and then reloads the list, are written against opaque types and methods: a base class i_2, an interface p_2, an annotation e_2, continuation type qh.d_2, unit value oh.i_2.a, and methods j, l, b and t0_2.m. Nobody can tell from reading them that they are ordinary suspend-lambda bodies, so they are hard to review, debug or change. They should use the standard Kotlin coroutine and stdlib types and method names, with behaviour unchanged.

Right now InsertBarcodeJob extends i_2 and implements p_2, and it carries an e_2 annotation whose fields (c, f, l, m) point at ScanViewModel$insertBarcode$1 and invokeSuspend. Its j method casts its arguments to z_2 and qh.d_2 and passes them to b to get a fresh copy. It then calls l with oh.i_2.a. The l method calls t0_2.m on its input, inserts the barcode through scanViewModel.scanRepository, and calls getBarcodes(recordDao, flag). The shape fits a Kotlin SuspendLambda. The annotation is DebugMetadata, p_2 is Function2, z_2 is CoroutineScope, qh.d_2 is Continuation, oh.i_2.a is Unit.INSTANCE, and t0_2.m is ResultKt.throwOnFailure. j, l and b map to invoke, invokeSuspend and create.

The trouble is purely legibility. The names say nothing, so anyone reading this class has to work out the coroutine plumbing before reaching the two lines that matter. The same pattern repeats in RecentWeightBmiLoader, RecentBloodSugarLoader, LaunchDataLoader and probably other siblings. It makes sense to rename them all together, using the real kotlin and kotlinx.coroutines types, so the package reads consistently.

I could add thin local wrapper types with nicer names, but that would just add a second layer of indirection. Binding directly to SuspendLambda, Function2, Continuation and Unit means the overrides line up with the real framework contract. @Override then checks that invoke, invokeSuspend and create actually exist on the supertypes. I'll keep Function2<Object, Object, Object> and the raw casts in create, because the generic signatures don't line up cleanly and the casts are what make it compile. The DebugMetadata values stay exactly as they are so stack traces still resolve to ScanViewModel.kt.

The ordering inside invokeSuspend must not change. The insert has to happen before getBarcodes, or the reloaded list misses the new barcode. The existing comment records that, and I'll keep it. throwOnFailure must stay first, so a failed result still throws before any side effect. The create copy must keep carrying viewModel, barcode, recordDao and flag. In the sibling loaders, the LiveData k call becomes postValue, which is the real posting method.

Beyond this file, every caller that constructs these jobs with a qh.d_2 continuation now has to pass a Continuation. Those call sites still need a look, and so do any remaining imports of the old short names elsewhere in the project. For tests, the check I want is on ScanViewModel. Launching the insert coroutine for a barcode should leave the repository holding it, and the subsequent getBarcodes result should include it, with the flag and dao passed through. A second test should show that resuming with a failure result throws and touches neither the repository nor getBarcodes.